The universal gas constant is typed out as the literal 8.314472471 in many places: the Huber96_mix viscosity/conductivity corresponding-states code, the Huber 2003 R134a routines, the ideal-gas entropy and internal-energy helpers in CompProperties, and the cubic equation of state's molar-volume calculations. These copies could drift apart, and the literal hides what the number means. I want every use of R in these thermodynamic models to refer to the project's one shared gas-constant definition. Results must stay numerically the same, and a future change to R should need only one edit.

Right now Huber96_mix computes reference and component critical compressibility factors with the bare literal 8.314472471. That covers ZcR for the propane and R134a references, the per-component Zc in the Fp loop, and Zci in the Pcm mixing rule. The mixing rule also uses the literal in Pcm = R·Tcm·ΣzZc/ΣzVc. The same literal appears inline in the R134a routines VFR2003, LamdaFR2003 and SearchForFH, and in the CompProperties entropy term s − R·ln p and the u = h − R(T − 298) helper. Nothing ties these copies together, and a typo in any one of them would quietly skew the quantity it enters and everything downstream of it.

The fix is to reference a single definition everywhere. CTPbibSubstance.R probably already holds 8.314472471, so I use it rather than a new private constant in each class. I still need to confirm that its value matches exactly, or results will shift. In CubicEOS the class itself already has access to an R, so there I use the plain R. In the same spirit I replace the P/100000. bar conversions passed to getDeviations with PaToBar. I need to check that PaToBar is defined as 100000 in a way that makes the division correct. I leave the remaining *100000. scalings on tbs.v alone, because they are a different volume scaling and changing them is outside this task. Other files hold the literal too and need the same treatment.

A test should pin down the numbers. The propane ZcR should stay at about 0.276, and the pure-R134a Zc should be unchanged. The Pcm of a fixed mixture, the Huber viscosity and conductivity outputs, and the CubicEOS specific volumes in the single-phase and two-phase branches should all match their values from before the change to floating-point tolerance.